Building any parse error today crashes with a NullPointerException unless some caller has already filled in the error-message properties by hand. Error codes also break while their class is loading if nothing was set up first. The messages should be available as soon as anything uses them, with no setup step. The lookup methods also need clearer names that say what each one does.

At present, ErrorMessages.properties starts as null, and every lookup dereferences it. Both getMessage overloads and find call properties.getProperty, and nothing in this class assigns it. So correctness depends on outside code setting the field before first use. ErrorCode's static initializer builds MESSAGES through find when the class loads, so even touching ErrorCode too early throws. Asking every entry point to remember the setup is fragile. I would rather have the class own its data: initialize the field to a new Properties, and load the ErrorMessages.properties resource next to the class in a static block. If an IOException happens, it becomes an ExceptionInInitializerError so the failure surfaces at class load instead of as a later NullPointerException. A missing resource probably gives a null stream, and whether Properties.load fails cleanly on null still needs a look.

While I am here, I rename getMessage to format and find to label, which says what each does. ParseException and ErrorCode callers move to the new names, and the ErrorCode comment about the null hazard goes away. A test should load ErrorCode cold with no setup and check that format fills placeholders from the real resource.